The push center's cache of push channel instances is named PAY_CACHE, apparently left over from the payment module, which misleads anyone reading the push code. Separately, the preferences file name "ldsdk_pref_file" is hard-coded here and in other SDK classes, so the push tokens and other preferences could drift apart if one copy ever changes. The push center should use a clearly named cache and take the shared preferences file name from one common place.

LDPushCenter keeps a static EnumMap from PushMode to IPush so each channel's plugin is built once by LDPushFactory. The field is called PAY_CACHE, though nothing in this class involves payments. It is read and written in getOrCreate, cleared in release, and mentioned in the comment explaining why EnumMap access stays inside synchronized methods. I'm renaming it to PUSH_CACHE in all of those places, including the comment, so the name matches what it holds. Since the field is private, no other class should need updating for this.

getPreference builds an LDSp with the literal "ldsdk_pref_file". LDPreference in the cache package builds its LDSp from the same literal. These must stay identical, because persisted tokens are meant to survive release() and be reloaded from preferences by getPushToken. I'm swapping the literal for a shared LDConst.SP_NAME in both places and keeping the value as "ldsdk_pref_file". If the value changed, tokens and preferences stored earlier would no longer be found. Other constants such as the success code and the client header are moving into LDConst in the same pass, so the file name belongs there too.

Behavior should be unchanged. A test should check that getOrCreate returns the same IPush for repeated calls with one mode, and that release empties the cache so the next call builds a new instance. It should also check that a token written before release can still be read from the same preferences file afterwards.